The web app context still has several pieces of state that are hard to read and hard to use. Boolean state such as the page-loaded flag, the rich bottom bar visibility and the upload sheet's audio selection lives in a custom cell type that has to be written through an opaque two-argument call. The full-screen control and the launcher entry point have meaningless names, and Flag carries a redundant accessor. These should become ordinary observable state with plain reads and writes, and clearly named members, so callers are easier to follow and maintain.

Right now ProgressController.loaded, WindowModel.richBottomBarVisible and BottomSheetController.audioSelected are StateCell instances. Every write goes through h(null, value), as in reset(), resetSelection() and the recomposition path that forwards bottom bar visibility. It is unclear what the null first argument means, and the call hides that these are simple boolean states. WindowModel already uses MutableStateFlow for windowState, so I'll make these three MutableStateFlow(false) too and write them with .value. That keeps them observable and matches the existing pattern. The other choice would be to wrap StateCell in a clearer API, but that keeps a second state type alive for no gain.

Two names are also unclear. Controls.g is the LiveData-style full-screen signal that ComponentHolder observes. I'll rename it to fullScreenMode and document that true enters full screen and false leaves it. I'll update the observing code and its comment to match. Launcher.a becomes launch. Flag.p() duplicates isEnabled(), so I'll drop it. All of these are public members, so every caller of p(), a(), g and the StateCell fields has to change. I still need to search the rest of the project for them, including anything that reads StateCell values or subscribes to them. Those readers probably need to move to collecting the flow or reading .value.

One behavior to watch is that MutableStateFlow ignores a write equal to the current value. If some observer relied on StateCell notifying on repeated writes, that observer would change. I'll check that before relying on it. Tests should confirm three things: reset() and resetSelection() leave the value false, the bottom bar visibility forwards correctly, and launch still logs "name:input" and invokes the handler.